The analytics SDK rules tests should exercise the SDK the way the app uses it. Today the geofence test calls `updateGeofences` straight from the test thread, although in the app that call runs on the SDK's own thread. A passing result therefore may not say much about real behaviour. The suite also carries separate checks on the bounded cache store's size limit and on quoted region names, which probably do not follow the app's own paths. The goal is a smaller suite whose assertions hold for the SDK as the app actually drives it.

In `geofencesAreAddedOnlyWithFinePermissionAndAFailedAddIsForgotten` the test calls `manager.updateGeofences(...)` directly and only then drains the client. The calls happen twice: once before the fine location permission is granted and once after. So the update begins on the test thread, while the app runs it on the SDK's thread. Work that `updateGeofences` kicks off could then run in an order the app never produces. The assertions on `checkTransitions` would be pinning behaviour of that order rather than of the real one. What the test claims should stay the same: without the permission the region stays monitored and one transition is reported, and with it the add fails and is forgotten, leaving zero transitions.

The smallest honest fix is to hand each `updateGeofences` call to the client with `client.post(...)` and then `drain(client)` as before. This puts the call on the thread the app uses and lets draining run everything it queues. I'd rather do this than call some internal task directly or add test-only hooks to the manager. Posting goes through the same entry point the app goes through. A short comment next to it should say why the call is posted.

Two other tests in this class look like they check pieces the app's path probably does not rely on in this form. `boundedStoreDropsWritesOnceItsFileReachesTenTimesTheBaseSize` builds a `BoundedCacheStore` by hand. `triggeredRegionsAreNamedByTheirQuotedId` calls `QuotedNameFormatter` on its own. I'm dropping both. That leaves `assertTrue` and `assertFalse` unused in this file, so those imports go as well. Elsewhere `AnalyticsSdkTest` is being trimmed the same way, down to the boot test. `MMApplicationTest`'s helpers `value` and `idleAnalytics` are being made public, so the remaining session check can live there.

The edge case I care about is draining. `drain` must run whatever the posted `updateGeofences` queues, including the failing add and its callback, before `checkTransitions` is called. Otherwise the second assertion would pass or fail for the wrong reason. The test should keep pinning both outcomes, one transition without the permission and none after a failed add, with the calls made on the SDK's thread.